The NPC decode keeps the actions of opcodes 150 to 154 only while a login flag is set. That flag is not the one whose change empties the NPC caches, and the comment on ImageCache2.definitionFlag says the wrong one. The decode and its documentation should agree.

Today WidgetDefinition keeps an action from opcodes 150 to 154 only while ImageCache2.definitionFlag is set and the text differs, ignoring case, from the localized hidden action. HuffmanCodec.setFlag is the path that flushes the EntityMover caches, but it tracks RenderState.active instead. So a flag change can leave NPC definitions cached under the old filter, or flush caches that the filter never touched. I will give the filter its own home in NpcDefinitions, written by setFlag. Its change then empties exactly the caches built with it. Repurposing RenderState.active or definitionFlag would tie the decode to state that other code probably uses for other things.

definitionFlag stays, but its comment must stop claiming the decode reads it. It should only say that applyFlag clears the caches behind FailingOutputStream.clearCaches when the flag changes, and that which decode reads it is unknown. A test should pin down a few things. With apply true and a new value, setFlag flips whether opcodes 150 to 154 keep their action after the flush. Setting the same value does nothing. Changing definitionFlag alone no longer affects the NPC decode.